Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds. Another reads a private field by reflection. These copies are identical, so any fix to a timeout or to the looping has to be made in every class, and the copies drift apart easily. The player service test and the player fragment test duplicate the condition-waiting and field-reading helpers. The main activity tests duplicate a simpler wait. These should live in one shared place so every test behaves the same.

Right now PlayerServiceTest defines a private `field(target, name)` that looks up a declared field on the target's class, makes it accessible and returns its value. It also has a private `runUntil(ThrowingCondition, maxMillis)` together with its `ThrowingCondition` interface. `runUntil` checks the condition, advances the main looper clock in 50 ms steps until `maxMillis` of looper time has passed, and after that only idles. It sleeps 10 ms each round and gives up after 20 s of real time with "condition not reached". RadioPlayerFragmentTest has the same code, and the two activity tests each hold their own `waitFor`.

I want one public, non-instantiable holder in the `com.ixsavel.radio` test package with `runUntil`, `ThrowingCondition`, `field` and `waitFor`, and each test would import them statically. I'm keeping `runUntil` and `waitFor` as two separate helpers and not merging them. They differ in deadline (20 s against 15 s), in step size and in how they fail. Merging them could change timing in tests that pass today, and the goal here is deduplication, not behaviour change. The bodies move over unchanged. The file-local `idle` helpers also stay where they are, because they differ between the two player tests.

In this file the `java.lang.reflect.Field` import goes away. Imports that the remaining code may no longer use, such as `Duration` and `assertTrue`, need a check after the move. `idle` still uses `Duration`, but `assertTrue` may be used only by the moved method. Existing callers such as `field(field(player, "mPlayer"), "mPlayer")` and the lambdas passed to `runUntil` keep the same signatures. The existing tests still passing unchanged is the real check.